The helper that strips "bd_cp"-tagged views from the top activity's window is called `p1.a()`, and that name says nothing about what it does. KyzhSdk calls it from its periodic handler and from its delayed startup call. The class and method should carry descriptive names so the SDK code reads clearly and is easier to maintain.

KyzhSdk triggers view removal in two places. The handler case `MSG_WHAT_REMOVE_LIEHUO` calls `p1.a()` and then reschedules itself at `AppConfig.config.getRemove_view_interval()`. A separate block posts `p1::a` to `mHandler` 3000 ms later, as its comment says. The class's own doc comment says it removes views tagged "bd_cp" from the top activity's window, but the name `p1` is unclear and `a` tells a reader nothing. This is purely a naming problem; behaviour should not change.

I am renaming the class to `BdCpViewRemover` and the method to `removeAll`. I prefer this to a wrapper method in KyzhSdk, because a wrapper would leave the meaningless name at its source. In KyzhSdk I update the import, the handler call and the method reference. Any other callers of `p1` probably need a look too. A test should confirm that calling `removeAll` with no top activity returns early, and that it still removes the tagged views otherwise.